FilterCatalog's filter entries still set their icon and image origins through the old kind setters and the BaseItem.Kind values FILTERED and ASSET. BaseItem now describes where a picture comes from in terms of a source type and an image type. The catalog needs to match that model so it compiles and its entries keep the same origins.

Right now the filter entry calls setKind with 636 and BaseItem.Kind.FILTERED, then setSourceKind with 672 and BaseItem.Kind.ASSET. BaseItem no longer has those. It exposes setSourceType for where the icon comes from and setImageType for where the image comes from, and both take the SourceType enum (RESOURCE, ASSET, ONLINE, FILTERED). The old setKind probably maps to the icon origin and setSourceKind to the image origin. ImageInfoRes makes the same pairing: FILTERED goes to setSourceType and ASSET to setImageType. I'll follow that rather than invent a new mapping.

The leading int and char arguments stay exactly as they are (636 'n' 'n' and 672 't' 'n'). In BaseItem those parameters are ignored, so only the enum values matter. A test should build a filter entry and check that getSourceType returns FILTERED and getImageType returns ASSET. Other callers that still use Kind will need a look.